The H5 page's image source chooser does not build against ImageSelectUtil as it is now: it calls the camera and gallery pickers as if they were static. It has to call them correctly so that web pages can still pick a photo from the camera or the gallery.

ImageSourceChooser is invoked with a source int. When it is 1, it calls ImageSelectUtil.openCameraSimple with the fragment's activity, an ImageSelectCallback and an ImageSelectCancelListener. For any other value it calls openGalleryWithCancel with an ImageCaptureCallback and an ImageCaptureCancelListener. ImageSelectUtil is a Java final class whose entry points are probably instance methods reached through a public static INSTANCE field, not static methods. From Kotlin, the bare ImageSelectUtil.openCameraSimple form then does not resolve.

I will call both methods through ImageSelectUtil.INSTANCE. I could instead add static wrappers inside ImageSelectUtil, but the other callers are moving to INSTANCE too: PhotoSourceChooser, and FeedbackActivity for setSelectedMedia and requestSelect. Going through INSTANCE keeps every caller consistent. The source branching, the arguments and the callback wiring stay exactly as they are. A test, or at least a successful build plus a manual check, should confirm that source 1 opens the camera, any other value opens the gallery, and cancelling reaches the matching listener.